The proxy settings section no longer fits the shared settings components: the collapsible section container has renamed its title and click parameters, and the proxy section still builds all of its inner fields with private helpers in one file. Update the section to the current container API and split its parts (type picker, system link, automatic, manual, credentials) into separate, reusable components, while keeping its behaviour the same.

Right now ProxySection passes sectionLabel and collapseCallback to CollapsibleSection, then builds its body with local helpers: proxyTypeField inside a Field, systemProxyContent, automaticProxyContent and manualProxyContent, each inside a FadeInOut keyed on the proxy type, and proxyDetailsContent for credentials whenever the type is not DISABLED. The container now takes title and onClick. Other settings files are going through the same kind of rename (description, primary, onInput), so this is probably part of a wider move to the jewel-style components. I keep the decodedStrings[5] title lookup and the relocateOnInit modifier as they are. I only move the parameter names.

I don't want to tidy up by hand-inlining the helpers. Instead each piece becomes its own component. The type selector, OS link and manual content are built from their arguments and then invoked with the surrounding scope. The automatic content is invoked the same way inside a with block. The credentials become a plain composable, ProxyDetailsContent, that takes i18n, settings, settingsManager and the savedPassword state. The savedPassword state stays remembered in ProxySection and is passed down, so a typed password survives switching between proxy types. The FadeInOut conditions (SYSTEM, AUTOMATIC, HTTP or SOCKS, and not DISABLED) must stay exactly as they are. A test should check that each proxy type shows only its own block, that DISABLED hides the credentials, and that the password field keeps its value across type changes.